Images transformed by BorderedRoundedCornersTransform with different corner radii, border widths or border colors are treated as the same transform. Glide then reuses cached bitmaps with the wrong styling. Each distinct combination of radius, width and color should be cached and compared as its own transform.

Right now updateDiskCacheKey feeds only cacheId into the digest. equals returns true for any BorderedRoundedCornersTransform, and hashCode is just cacheId.hashCode(). So two instances built with, say, a 4f radius and a 12f radius look identical to Glide's memory and disk caches. Whichever one loads first wins, and the other view gets the wrong corners or border. The styling values are cornerRadius, borderWidth and borderColor, and I'm assuming these are properties reachable from `other`. The fix is to fold all three into the identity. I'll put cacheId plus the three values into one string and use it for both the digest bytes and the hash. equals will compare the three fields directly.

Building one composite string keeps the disk key and hashCode consistent with each other. Equal instances also get equal hashes, which the equals/hashCode contract needs. Float formatting in the string is stable for identical values, so keys stay deterministic. A test should check three things. Two transforms with identical parameters are equal, hash the same, and produce the same digest bytes. Changing any single parameter breaks all three.